When a new WeChat user binds a phone number at login, the verification code they type is never checked. Any code, even a wrong one, binds the phone and logs them in. The bind should go ahead only after the server confirms the code. Otherwise the user should see the server's message and stay logged out.

Today the bind button handler in LoginActivity only checks the input locally and then calls getPresenter().thirdPartyLoginBindPhone(thirdId, deviceNum, tag) directly. The code the user typed, yanzhengString, and the yanzheng_msg returned when the code was sent never reach the server. So a wrong code binds the phone as easily as the right one. The fix is to call ApiService.getInstance().verifyMessage(deviceNum, yanzhengString, yanzheng_msg, tag) first. The bind runs only when result.status == 1. Otherwise I show result.msg in a toast, and a network failure goes through showError(getPresenter().getError(throwable)).

The check could probably live in the presenter, but doing it inline keeps the presenter's bind call unchanged. The popup still dismisses right away, so any feedback arrives as a toast after it closes. I still need to confirm that verifyMessage exists on ApiService with these arguments, and that it delivers on the main thread. A test should type a code that differs from the sent one, then assert the server's error toast appears, the user is not logged in, and no user row is created.